The dependency-provider interface that our generated use-case factories implement and hold is called `f_2`. The name says nothing about what the type is. Factories such as PrepareMatrixUseCase_Factory declare seven fields of this type, and others hold ten or eighteen. Reading those constructors, or any stack trace that passes through them, means first working out what `f_2` is. I want the interface to have a descriptive name that shows it is a provider, used the same way in every factory, import and doc comment. Factory behaviour and wiring must not change at all.

Today every `*_Factory` class imports `inject.f_2`, implements it, and declares each collaborator as an `f_2` field. This covers PrepareMatrixUseCase_Factory, WidgetsOfflineUseCase_Factory, PhotoOfflineRecognitionUseCase_Factory and DownloadVisitProductGroupsUseCase_Factory. Both the constructor and the static `create` take those fields positionally and pass them through unchanged. The type does useful work, but its name is unclear and carries no meaning. The class comment on PrepareMatrixUseCase_Factory even has to refer to "one type f_2", which reads badly.

I'll rename the interface to `Provider2` and keep it in the `inject` package. Then every import, every `implements` clause, and every field, constructor and `create` parameter type changes in step. Prose that mentions the old name needs the same treatment, starting with the Javadoc in PrepareMatrixUseCase_Factory. The interface declaration itself probably has to be renamed in the same pass. Any remaining fully qualified or wildcard references to `inject.f_2` still need a search across the project, because a single missed file breaks the build.

I considered going further. The comments already warn that seven identically typed providers can be swapped positionally and only fail with a ClassCastException in `get`. WidgetsOfflineUseCase_Factory warns that its two PhotoDao providers would not even fail the casts. Making the provider generic over its product would catch most of that at compile time. That change is much broader, though: it touches every `get` cast and every call site of `create`. It deserves its own change. Mixing it into a rename would hide real behaviour changes inside thousands of mechanical edits. Here I want an edit that is purely a rename, so reviewers can confirm nothing semantic moved.

Edge cases are mostly about completeness. Some classes may reference the type only in comments or in a fully qualified form, so a search on the old name should be the final check. Field names, parameter order and assignment order must stay exactly as they are, because all the factories depend on position. The comment about productRepoProvider yielding a ProductDao and storeRepoProvider yielding a StoreDao2 stays as written. Only the type name changes.

For verification, the main evidence is a clean compile across all modules and a search showing no remaining reference to `f_2`. A test should build at least one factory through `create` with stub providers and confirm that `get` still returns a correctly wired instance. That would show that renaming the interface left construction order and casting unchanged.